When the label list reloads while an earlier load is still running, the earlier loading dialog stays on screen, because its task is cancelled and never finishes. The cursor behind each load also stays open. Superseded dialogs should go away, and cursors should be released after reading.

At present, the load method in LabelListRecyclerAdapter cancels any task still running with task.cancel(true), so an older cursor cannot overwrite newer labels. A cancelled AsyncTask skips onPostExecute. The dialog it was given is probably dismissed only there, so that dialog is orphaned. Nothing keeps a reference to it, so nothing can close it later. I'll store the current dialog in a _loading field. When I cancel the previous task, I'll dismiss the stored dialog first, then store the new one. Dismissing on cancel seems better than relying on onCancelled inside each task, because it runs right away and keeps the cancel logic in one place.

The doInBackground loop reads every row and never closes the cursor. I'll close it right after the loop. This assumes callers don't reuse the cursor after handing it over, which still needs a look. The facility, furniture and ticket adapters get the same treatment so they stay consistent. A test should check that calling the load twice quickly leaves only the newest dialog showing.